TutorialMBFragment binds its views with ButterKnife but never releases that binding. After the fragment's view is destroyed, the fragment keeps references to the old views, such as the close button. The binding should be released when the view goes away, so stale views are not held and leaked.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. The comment says ib_close and its @OnClick close handler only exist after that bind. A fragment can outlive its view, for example on the back stack. When that happens, ib_close still points at the destroyed ImageView and the click listener stays attached to it. ButterKnife's answer for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. Nulling the field in onDestroyView would not detach the listener, so the Unbinder is the better route.

I'll keep the Unbinder in a field and override onDestroyView to call unbind, then set the field to null, all before super.onDestroyView(). The null check covers the case where onDestroyView runs without a successful bind. If the view is created again, onViewCreated simply binds again. A test should destroy the view and confirm ib_close is null afterwards. It should also check that recreating the view binds the close button again and it still works.